When a bonus period is settled, an agent's rebate (return_money) is dropped entirely if no accepted live rebate exists for that agent in the period. An agent whose members earned, say, a sport rebate but had no live rebate gets a rebate of zero, so the period's youhui comes out too low. The settled bonus should count the agent's ordinary rebates whether or not any live rebate was accepted, and add live rebates on top only when they exist.

The settlement query in BonusDao builds return_money as round(sum(ifnull(main.return_money,0)) plus a correlated subquery that sums real_rebate_money from live_rebate_detail for the agent's dgd_account, limited to ACCEPTED status and to period_name between the two bound parameters. When no live rebate row matches, that subquery yields NULL, and in SQL adding NULL makes the whole expression NULL. The Java side then sees return_money as null and sets returnMoney to 0, so the sport, live and other rebates already summed from main are lost. The comment above that null check says exactly this, which confirms the cause.

Fixing it in Java is not an option, because once the column is NULL the summed part is gone. I could split the live rebate into its own column, but that means new result handling. The smaller fix is to wrap the subquery in ifnull(..., 0), the same pattern the youhui subquery next to it already uses. The bound parameters and their order stay the same, so nothing else in the parameter list needs to change. I keep the Java null check as a cheap guard and reword its comment to say a missing live rebate counts as 0. Agents who do have accepted live rebates get the same result as before.

A test should settle a period for an agent with a sport day report carrying return_money 5 and no live rebates at all. It should then check that the stored youhui for that agent is 5.0. That youhui includes returnMoney is probably true, based on how the value flows into the bonus row, but I will confirm it while writing the test.